When a settings string is parsed with colorNames set, the color tokens come back as name strings instead of Color objects. The tables and icons that consume the colors list expect Colors, so those settings display or break. The colors list should always hold Colors.

Today parseSettingsString resolves each token with getColorFromName. When a color is found and colorNames is true, it adds NAMES[indexOfName(token)], the canonical name string, and otherwise it adds the Color itself. The consumers of that vector, the callers' tables and icons, probably cast the entries to Color. So the true branch hands them Strings, and they probably fail or render wrongly. The lookup through indexOfName also assumes that name matching agrees with getColorFromName. If the two ever disagree, the index could be bad.

The simplest fix is to always add the resolved Color and leave the colorNames parameter unused in this method, so its signature and callers stay unchanged. Converting the Strings back to Colors in each caller would only spread the problem around. I'll update the doc comment to say that colors always receive Colors. A test should parse a mixed string with colorNames both true and false. It should assert that every entry in colors is a Color equal to getColorFromName of its token, and that the non-color, non-empty tokens land in values.